The wallpaper dim adjustment in ScaleEffect still calls the wallpaper settings' copy helper by its old name. Other settings code now calls these helpers as plain copy, so this step probably no longer builds. Dimming by an amount must keep working, clamped to 0–0.8.

Right now ScaleEffect adds f10 to wallpaperConfig.dim and clamps the result to 0–0.8 with g40.u. It builds a new WallpaperConfig through WallpaperConfig.copy$default with mask 507, then puts that into LauncherConfig.copy$default with mask 33554423, so only the wallpaper argument of the launcher config changes. The neighbouring handlers, such as DeleteStopHandler, DatabaseUpdate and StopInputAction, call LauncherConfig.copy, Scope2.copy and ArrivalRequest.copy with the same mask-style arguments. That suggests the copy helpers on these settings types are now named copy, and the copy$default call here probably no longer resolves.

I only switch the wallpaper call to WallpaperConfig.copy and keep its arguments and mask 507 exactly as they are. Changing what the mask keeps belongs in a separate, deliberate change. The outer LauncherConfig.copy$default call stays untouched here. Whether it also needs the new name still needs a look, because SwitchFunction still uses copy$default. A test should pin down that a dim of 0.7 plus 0.2 gives 0.8, that 0.1 minus 0.3 gives 0, and that every other wallpaper and launcher field comes back unchanged.